The test Javadoc comments in MessageTest start with labels like "J81:", "J82:" and "J83:". These are codes that mean nothing to someone reading the tests. Remove them so each comment only describes the behaviour it checks. This keeps the tests readable without any outside reference.

Each test in MessageTest has a one-line Javadoc that opens with an identifier. Examples are "J81:" on listPagesThroughMessages, "J82:" on clearAll and "J83:" on swipeDeletesOne. After the colon comes a short sentence describing the behaviour. It is unclear what these identifiers refer to, and nothing in the test body uses them. To a reader they are just noise in front of the real description. The fix is to drop the prefix and capitalise the first word of the remaining sentence. Each comment then reads as a normal sentence: "Ten messages a page…", "Clearing empties the list…", "Swiping a row open…".

I am not changing the wording of the descriptions or any test logic. Method names, assertions and the open(...) calls stay exactly as they are. Similar prefixes probably appear in other test files in the project, and I should strip those the same way so the suite stays consistent. This touches comments only, so there is no behaviour to pin down with a new test. It is enough for the existing tests to keep compiling and passing.